The gym map and the course video player in the change observer are built on unclearly named members of the map and player libraries (for example `map.a.d0`, `exoPlayer.H`, `n_2`, `m_2`, `y5.b_2` and its fields `n`, `o`, `q`), not on their documented public APIs. This makes the code nearly unreadable and fragile across library updates.

The behaviour should stay exactly as it is today:
- course videos play from their URL;
- gym markers carry the gym's position, name, icon and the gym itself;
- the camera frames one gym or all of them;
- remote failures still surface as runtime exceptions.

Only the code should change, so it reads and maintains like ordinary Maps and ExoPlayer code.

Two areas of the observer talk to third-party libraries through members whose names say nothing. For course video, both the fragment and activity branches do the same steps. They build a data source factory with `n_2(c, m4.s_2.k(c))`. They construct an `m_2` from the parsed URI, that factory, `g3.e()`, `f_2.a`, `l4.q_2()` and 1048576. Then they hand the result to `exoPlayer.H`. For the gym map, the code clears through `map.a.clear()` and fills a `y5.b_2` by setting fields `n`, `o` and `q`. It gets the icon by null-checking a factory held in `kotlinx.coroutines.internal.d_2.O` and wrapping `factory.J(bitmap)` in `w5.a_2`. It adds the marker through `map.a.d0` and tags it with `marker.a.r0(i5.d_2(gym))`. It moves the camera with `CompareUtil.cameraUpdateFactory`'s `B`/`P` followed by `map.a.W`.

Reading the shapes, `mapReadyCallback` is probably a `GoogleMap`, and `y5.b_2` and `y5.a_2` are probably `MarkerOptions` and `Marker`. `y5.c_2` is probably `RuntimeRemoteException`, and `l_2.i`/`j`/`h` are probably precondition checks. All of this code reaches past the facade into delegates. So I'll switch to the public surface:
- `map.clear()`, `options.position(...)` and `options.title(...)`;
- `options.icon(BitmapDescriptorFactory.fromBitmap(bitmap))`;
- `map.addMarker(options)` and `marker.tag = gym`;
- `CameraUpdateFactory.newLatLng` and `newLatLngBounds`, each followed by `map.moveCamera`.

The public factories already do the "is not initialized" checks internally, so those manual guards go away. `l_2.j("no included points", ...)` becomes Kotlin's `check` with the same message.

I could keep the current structure and just rename imports, but the field assignments and delegate calls can't be expressed that way without the public types. The public calls are the intended entry points anyway.

I'm keeping the try/catch blocks that rethrow `RemoteException` wrapped in `RuntimeRemoteException`. The public methods probably never throw the checked exception, so these blocks are likely dead code. Still, they keep the branch's stated rule and its comment true, and they do no harm.

For video, I'll use `DefaultDataSourceFactory(c)`, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` and `exoPlayer.prepare(mediaSource)`. A few things still need a look:
- The current second argument `m4.s_2.k(c)` looks like a user-agent string, and the single-argument constructor picks its own. I'll accept that, but it could change request headers.
- `g3.e()` is probably the default extractors factory, and 1048576 is probably the continue-loading interval. The progressive factory's defaults should be checked against these.
- The player version in use has to support both `MediaItem` and the `prepare(MediaSource)` overload.

On the map side there are three more points:
- `newLatLngBounds(bounds, 0)` takes explicit padding while the old `P(bounds)` took none, so zero padding is my reading of the old behaviour. I should confirm it.
- Moving to bounds before the map is laid out can throw. That was probably equally true before, so I'm not changing the timing.
- `gymList[0].coords?.toLatLng()` may be null when handed to `newLatLng`, exactly as it was handed to `B` before. I'll keep that unchanged rather than silently alter behaviour.

The imports for `b5.l_2`, `f3.f_2`, `l4.n_2` and `x3.m_2` go away. The Maps and ExoPlayer public classes come in, including `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `RuntimeRemoteException`. `mapListeners` must accept `Marker`, which it probably already does. `CompareUtil.cameraUpdateFactory` may end up unused and is worth a check.

A test should pin down several things:
- Each gym with a ready map yields one marker, with the gym's coordinates (or 0,0 when missing), its name as title, and the gym object as tag.
- Gyms without a marker still widen the bounds.
- A single gym moves the camera to its position, while two or more use the bounds.
- A video content URL produces a prepared progressive source on the player in both the fragment and the activity paths.